The folder/file-manager screen needs to refresh the recent files list with new contents. Today it has no common way to hand new items to that list's adapter. Replacing the shown items should work without the screen knowing which adapter class backs the list.

FileListAdapter extends g5.h0_2 and is built with a list of items, a click callback and a selection callback. It has no public, named way for outside code to swap what it shows. The base class has a method p that appears to take a new list, but the name is unclear. Callers would have to depend on the concrete class and that opaque method. For that reason I define a small FilesAdapter interface in the folder package with setItems(List<Any>). FileListAdapter implements it by passing the items straight to p. The file-manager code can then hold any FilesAdapter for the recent files list.

Kotlin's List<Any> appears in Java as List<? extends Object>, so the override must use that signature. The items field is final and set in the constructor. setItems leaves it alone and relies on p, so what that field holds after a call still needs a look. The callers that switch to the interface, and any other adapter that should implement it, are changed separately.

A test should check that after setItems the adapter reports the new items. It should also check that an empty list clears the display.